The AR2407 reply methods (registration, keep-alive, boot register, in-boot heartbeat) build their frames from bare byte literals such as (byte) 2, (byte) 4, (byte) -14 and (byte) -12. The negative values have to be mentally converted to 0xF2 and 0xF4 to be matched against the protocol, and extra comments exist only to explain that conversion. This makes the code hard to check against the spec and easy to get wrong. The reply frames should name their command codes the same way the protocol does, while the bytes sent to the MCU stay exactly as they are.

Each reply in AR2407MCURequest builds an AR2407Frame from the echoed Seq and a literal type byte. Registration uses (byte) 2, keep-alive uses (byte) 4, boot register uses (byte) -14, and in-boot heartbeat uses (byte) -12. Java bytes are signed, so -14 is 0xF2 on the wire and -12 is 0xF4. The only link back to the protocol is a comment that explains the sign trick. AR2407Frame already declares named COMMUNICATIONTYPE_ constants for these codes. The F-series ones are written as negatives like (byte) -0x0E, which keeps the same confusion one level down.

My plan is to rewrite the F0–F8 and 0x91–0x94 constants in AR2407Frame as (byte) 0xF2-style hex casts. Those cast to the same signed values, so nothing on the wire changes. Then I replace the literals here with COMMUNICATIONTYPE_02, _04, _F2 and _F4. I could have kept the literals and only improved the comments, but the constants already exist and the other request classes use the same codes. Routing everything through one table makes a wrong code easy to spot. The sign comment in BootRegister_REP becomes unnecessary once the name says F2.

Other places need the same treatment. AR2407PhoneRequest passes -16, -11, -9, -7 and -48, and AR2407ParsingLibrary passes -9 to its super constructor and switches on -96. Because the constants are compile-time byte constants, they still work as switch case labels. I should confirm that COMMUNICATIONTYPE_02 and _04 are really 2 and 4. A test should build each reply frame and check that the type byte is exactly 0x02, 0x04, 0xF2 or 0xF4 with the echoed sequence bytes unchanged. It should also pin the F0–F8 and 0x91–0x94 constants to their previous signed values.